The tutorial activity has a method called setVisibility(int) that has nothing to do with View.setVisibility. It needs a comment to say so, and its parameter is an unhelpful `i`. Readers easily confuse it with the framework method. It should get a name that says it shows a tutorial page, and its parameter should be named to match. Behaviour must stay exactly the same: pages 1–4, and each tap advances.

Today the activity's setVisibility(int i) is called from the parent layout's click listener with showTut. It increments showTut first. It then checks `i` against 1 to 4 and makes exactly one of ivTutorialOne to ivTutorialFour VISIBLE and the rest GONE. The doc comment says any other value ends the tutorial. The trouble is only the naming. Activity code already uses View.setVisibility on the image views right inside this method. A same-named method with different meaning is why the comment has to begin with a disclaimer.

I'll rename it to showPage and call the parameter `page`. I'll update the single call site in the onClick listener. I'll also trim the disclaimer from the doc comment, since the name no longer invites the confusion. The comparisons, the increment order and the branch bodies stay exactly as they are. The `page== 3` spacing is left alone to keep the edit minimal. I should check for other callers of the old name elsewhere in the project; there are probably none, but it's public, so it needs a look. This belongs with the same naming cleanup going on in the pager adapter and the shared-pref setters. A test would tap through and assert that each page appears in order and that the tutorial ends after the fourth page, the same as before.